The ad web page activity no longer builds against the rest of the app. It still imports a base activity, holder, JSON helper and WebView builder from packages that the other screens have moved away from. It also calls progress and window-feature methods through the unclear names `a_` and `a`, which make its intent hard to follow.

It should compile against the project's current helpers and keep the same behaviour: show a progress indicator while the page refreshes, hide it on resume, set the title from the ad config, and close when the config or its URL is missing.

Right now AdWebActivity extends a BaseActivity from com.netease.mkey.ui.base. It takes Holder from core, builds its WebView with WebViewBuilder, and parses the intent extra "1" with JsonUtils.fromJson. It toggles the progress spinner through a_(true) and a_(false) and requests window feature 5 through a(5). It shows the offline message with dialogHelper.showAlert and sets the title with setActionBarTitle. These names point at classes and methods that the surrounding code no longer uses. The new AdWebViewClient, for example, already calls activity.setSupportProgressBarIndeterminateVisibility(false) when a page finishes. The sibling SkinPickerActivity is being moved onto its own set of helpers as well.

I'll swap each dependency for the one the project uses now. That means BaseActivity from com.netease.mkey.activity, Holder as the nested DataStructure.Holder, and JsonUtil.fromJsonClass for parsing the splash ad config. WebViewConfigurator replaces the builder, using enableJavaScript, enableCache and enableDomStorage, and getWebView returns the configured instance. The comment above that call says the returned WebView is the one kept in webView, and that still holds. The old chain also applied zoom settings. Whether the configurator offers an equivalent, and whether the ad page needs one, still needs a look before I settle the chain.

For the unclear calls I'm spelling out the standard support-library methods: setSupportProgressBarIndeterminateVisibility in place of a_, and supportRequestWindowFeature(5) in place of a(5). I'm keeping the literal 5 rather than inventing a constant, so the requested feature stays exactly the same. I could add thin wrappers named a_ and a to the base class so this file barely changes. That would keep the opaque names alive, though, and AdWebViewClient already expects the readable one. setTitle replaces setActionBarTitle, and showMessage replaces showAlert with the same two strings.

The control flow stays untouched. A null intent, unparsable JSON, or a null or empty webViewUrl still ends the activity. menuCreated is still reset before the menu exists, so the reload loop keeps re-posting itself every 20 ms until onCreateOptionsMenu runs. onPostResume still hides the spinner. One detail to keep in mind: JsonUtil.fromJsonClass must return null on bad input rather than throw, or the early-finish path breaks. I still need to check that. I also need to confirm that showMessage takes a message and a button label the way showAlert did.

A test should pin down a few things. A missing or malformed extra finishes the activity. A valid config sets the title from webViewTitle and loads webViewUrl. onRefreshAction turns the indeterminate progress on, and onPostResume turns it off. The reload only fires after menuCreated becomes true. When the network is unavailable, the offline message appears with the "返回" button.